The firmware update settings screen wires its install button and its LiveData observers as inline lambdas inside `onViewCreated`. This hides real behaviour in anonymous code that is hard to test or reuse. One example is the rule that the firmware change indicator appears before the update request. The details setter already lives in the shared settings listeners package.

The button handler and the connection-state and firmware-version observers should follow the same pattern: named types that talk to the fragment directly. Behaviour must not change, including update ordering and lifecycle scoping.

Today `onViewCreated` in `FirmwareUpdateFragment` does three things. It sets an inline click listener on `installNowButton`. That listener calls `firmwareUpgrader.showFirmwareChangeIndicator()` and then `firmwareViewModel.updateDeviceFirmware` with `firmwareUpgrader::startUpgrade` and `firmwareUpgrader::restartWithBLE`. It also registers two inline `Observer` lambdas that forward to the private `onConnectionStateUpdated` and `onCurrentFirmwareUpdated`. Only the upgrade-status observer is a named field on the fragment. `FirmwareDetailsSetter` already sits in the settings listeners package, but it reaches the fragment through a nested callback type and `owner.fragment`. I want the click listener and the two observers extracted into that same package as small classes, each holding a reference to the fragment. I also want `FirmwareDetailsSetter` to take the fragment directly, so every collaborator uses the same shape.

That shape dictates the visibility work. The extracted classes live outside the fragment, so they need these members to become non-private: `firmwareViewModel`, the `firmwareUpgrader` lateinit, `onConnectionStateUpdated` and `onCurrentFirmwareUpdated`. I could keep them private and pass lambdas into the listener constructors instead. That would just rebuild the inline closures under a different name and make the listeners less self-describing. Passing the fragment keeps each class trivial to construct and matches `FirmwareDetailsSetter`. The cost is a wider API on the fragment, which I accept for these four members only. `connectionViewModel` and `firmwareStatusObserver` can stay as they are.

There are some subtleties. The click listener must read `firmwareUpgrader` through the fragment at click time, not capture it at construction. It is a lateinit and may not be assigned yet when `onViewCreated` runs. The ordering must be preserved as well: the indicator first, then the update request, so the indicator is visible while `startUpgrade` and `restartWithBLE` run. `firmwareViewModel` uses `LazyThreadSafetyMode.NONE`, so the listener and observers must keep touching it only on the main thread, which click and LiveData callbacks already do. The old lambdas took non-null `GTConnectionState` and `GTFirmwareVersion`. The new observer classes probably need to cope with a nullable `onChanged` argument, the way `firmwareStatusObserver` already returns early on null. All three registrations keep `viewLifecycleOwner`, so updates still stop when the view is destroyed.

I also plan to switch the view-model calls from `getFirmwareUpgradeStatus()`, `getDeviceStatusLiveData()` and `getFirmwareEvent()` to property-style access. I still need to confirm those are exposed so property syntax resolves, either as Java getters or Kotlin properties. The nested callback type that `FirmwareDetailsSetter` used is probably no longer needed once it takes the fragment. Any remaining users of that type still need a look. Related cleanups elsewhere move view lookups to `requireView().findViewById` rather than cached synthetic lookups, and I want this fragment to use the same lookup style.

Tests should pin down the following:
- A click on the install button calls `showFirmwareChangeIndicator` strictly before `updateDeviceFirmware`.
- That update call passes the upgrader's `startUpgrade` and `restartWithBLE`.
- The connection observer forwards each state to `onConnectionStateUpdated`.
- The firmware event observer results in `firmwareVersionTextView` showing the `firmware_version_format` string.
- `FirmwareDetailsSetter` still writes the details into `firmwareDescriptionTextView`.